The cart details use case says it returns a `CartItem?`. That type doesn't describe what the lookup actually yields, and it doesn't match the `CartDetails` model that the cart UI state already works with. It should return cart details so callers get the model they expect.

Today `GetCartDetailsUseCase` and `GetCartDetailsUseCaseImpl.invoke(cartId)` both declare `CartItem?` as the return type. `CartUiState` already refers to `CartDetails` from `domain.model.seeplaces`, for example `CartDetails.PromoCode`. So the signature is probably out of step with the real model. I'll change the return type to `CartDetails?` on both the interface and the implementation, and add the import in each file. I'm not wrapping or converting the value, because that would keep two models alive for the same cart. The language fallback to `Language.default()` stays as it is, so the lookup still runs when the language stream fails.

Nullability stays the same: a missing cart still comes back as null. I still need to check that the repository call in the body yields `CartDetails`, and update callers and fakes. Separately, `CartUiState.hashCode` drops the unclear `ComposerHelpersKt.addHash` helper and uses the lists' own `hashCode`. A test should pin down that equal states produce equal hashes.